Hiding two files that share a name, for example two different "a.jpg" from different folders, into the same vault folder makes the second overwrite the first, so one picture is lost for good. Both files should stay hidden side by side, and each should unhide back to where it came from. A failed hide or unhide should also leave no stray or lost entries.

Right now hideFiles in AppRepository builds the hidden path as the vault path plus the original name plus ".cvault". Two sources with the same name therefore land on the same file. Because countByHiddenPath already finds a row, the second source gets no row of its own, and its copy overwrites the first picture. The fix is to keep the usual name when it is free. When a file already exists there, I try "1_", "2_" and so on as a prefix until a name is free. A suffix would break the ".cvault" ending, and the row's sourcePath still records the real name for unhiding.

The row is written before the copy. If the copy fails, I delete that row again so no orphan is left behind. In unlockFiles, when the fallback copy also fails, I currently fall through and delete the hidden file and its row anyway, which loses the data. Adding a continue keeps both. MainActivity and PhotoPreviewActivity have the same logic and need the same treatment. Tests should check that a twin comes out as "1_doc.txt.cvault" with its own content restored, and that a failed unhide keeps the file and its row.